The cloud clients don't work with our Kotlin data beans. Requests and responses go through Moshi. Moshi has no Kotlin support configured, so it probably refuses the beans or mishandles their defaults and nullability. The request interceptor also sends the signature under an empty header name, so the signature never reaches the server as "Sig". On top of that, Java code can't fetch the shared client manager the way it fetches other singletons. I want JSON bodies to round-trip correctly for every client, the signature sent under its proper header, and plain static access from Java.

Right now every Retrofit instance in RetrofitManager is built with `MoshiConverterFactory.create()` and no arguments. That gives a Moshi with only its built-in adapters. This covers the three fields (`dispatchHttpsRetrofit`, `dispatchRetrofit`, `businessRetrofit`) and the rebuild paths in `buildDispatchRequestRetrofit`, `buildBusinessRequestRetrofit` and `buildFixedBusinessRetrofit`. Our beans, such as `DoMainReq` and the router responses, are Kotlin classes. Moshi's reflective class adapter doesn't understand Kotlin constructors, default values or non-null parameters, and recent Moshi versions probably reject Kotlin types outright without kotlin-reflect support. The converter is simply missing the Kotlin adapter.

I'll build one `Moshi` at file level with `KotlinJsonAdapterFactory` added, and pass it to every `MoshiConverterFactory.create(...)`. I considered generating adapters per class with codegen, but that means annotating every bean across modules. The reflective factory covers all of them at once, and Moshi instances are meant to be shared and cache their adapters. A single private top-level value also guarantees the rebuilt business client, created whenever the domain changes, uses exactly the same configuration as the initial one. If I added the factory in only some places, the business client could silently switch behaviour after a rebuild. The build needs the moshi-kotlin artifact, and that dependency still needs a look in the module's Gradle file.

The second problem is in HeardInterceptor, which calls `.header("", signKey)`. The other headers are written as literals, and the signature one lost its name. OkHttp probably rejects an empty header name. Even if it didn't, the server would never see a "Sig" header. RetrofitManager already defines `SIG_KEY = "Sig"` as private. I'll make it `internal` so the interceptor in the same module can reference it, rather than retyping the literal and risking another drift. The other header constants stay private, because nothing outside uses them yet.

Third, Java callers can't reach the companion's `instance` property statically, because it compiles to a getter on the Companion object. I want a `@JvmStatic fun getInstance()`. However, the property's getter would also be named `getInstance` in the companion, which gives a platform declaration clash. So I rename the property getter to `instance` with `@JvmName`, and Kotlin callers keep writing `RetrofitManager.instance` unchanged. `HttpRequestPupService` uses the same pattern, with `getInstant()` and an `instant` property, so the two stay consistent.

A few edge cases matter here. With the Kotlin adapter, a response missing a non-null field without a default now fails loudly instead of producing a half-initialised object. Any bean that relied on the old leniency will surface as an error, so beans with optional server fields need nullable types or defaults. Maps such as `result.data?.get("domain")` in `HttpRequestPupService` are unaffected, since maps use the standard adapters. Java-declared beans, if any remain, keep going through the reflective class adapter as before, because the Kotlin factory only claims Kotlin classes.

Tests should pin down a few behaviours. Serialising a Kotlin request bean like `DoMainReq` through the configured Moshi should produce the expected field names, including omitted nulls. Parsing a response that leaves out a defaulted field should yield the default. After `buildBusinessRequestRetrofit`, the business client should still decode the same payload. Another test should run a request through HeardInterceptor against a mock server and assert that a header literally named "Sig" carries the signature. Finally, a small Java call to `RetrofitManager.getInstance()` should compile and return the same object as the Kotlin `instance`.